The screens reach the base fragment and the dialog helper through several different packages, for example base, we, app.ui, components, ui, uh, app.ui and app.dialog. The dialog calls are also spelled differently from screen to screen: showDialog, showMessage, setResultListener, setCallback, ButtonAction and Content.Button. The profile screen should use the single shared base fragment and dialog helper that every other screen uses, with the same calls, so that all screens build against one implementation.

Today the profile fragment imports BaseFragment from base and DialogHelper from components. In showSignOutOfAllDialog and in the delete-account handler it calls dialogManager.showDialog with a title, a tag and a list of actions, and before that it registers a listener through setDialogListener. Other screens do the same thing through other packages and other names, so there is no single dialog API. I am moving everything to app.base.BaseFragment and app.widget.DialogHelper. That helper takes one entry point, show, with title, message, tag and actions built from DialogHelper.Dialog.Action. Its listener is registered with setDialogListener. MainActivity now attaches the shared dialog helper and the navigator. For this file the work is only the two imports and renaming showDialog to show. The setDialogListener calls and the tag and actions arguments already match.

The action items built inside those listOf calls are not visible to me. I still need to check that they use the DialogHelper.Dialog.Action constructor with its isPositive or isCancel and tag parameters, and not the old class. SignOutAllAction and DeleteAccountAction must also satisfy the listener type that the new helper expects. A test should pin down two things. Choosing the sign-out-of-all action should still reach SignOutAllAction under the "DialogSignOutOfAll" tag. The delete action should still reach the right account under "DialogDeleteAccount".